When saving an image or GIF to the gallery fails with an I/O error, the save methods only log the error and then carry on: they notify the gallery and hand back a result as if the save had worked. Callers need a clear failure result. The GIF save should also not leave its file stream open when writing fails.

Both save methods in BitmapUtil build a File in the app directory, write it through a FileOutputStream, and catch IOException with only printStackTrace. Execution then falls through to the "notify the gallery" step and returns normally, so a failed write looks the same as a successful one. In the GIF path, fos is declared inside the try. If write(gifDrawable.getBuffer().array()) throws, the later close never runs and the stream stays open until it is collected.

For a failure I return an empty string from each catch block. That stops the method before the gallery notification and gives callers something they can test, without changing the method signature or pushing a checked exception onto every caller. Callers probably need a look to make sure they treat "" as failure. For the GIF method I move fos outside the try and close it in a finally, ignoring any exception from close. The close inside the try stays, and closing a FileOutputStream twice does no harm. A test should force the write to throw and check two things: the result is "", and the gallery is never notified.